The app-update check in LaunchSsvmActivity's update flow calls Java-style getters such as getUpType() and getUpurl() on AppUpdateEntity. Those getters no longer fit the entity as it is now declared. The activity should read the update fields directly so that it compiles and still shows the update dialog as before.

Right now, update() asks the presenter for an AppUpdateEntity. If the entity is non-null and its update type is not "2", it opens UpdateFragment. It passes in whether the type is "0" (probably the forced-update case), the download URL, the version name, the release contents, and a title made of "新版本-" plus the version id. All of these go through explicit get-methods. AppUpdateEntity is probably being turned into a Kotlin class with properties, or is already one. If it is, the calls to getUpType() and the others no longer resolve cleanly, and the idiomatic form is property access.

I'll swap each getter call for the matching property: upType, upurl, versionname, contents, versionid. I'll keep the null check, the "2" skip, the "0" flag and the title text exactly as they are. I still need to look at the property nullability on the entity, because string concatenation and the fragment parameters may need nullable types. Other places that use AppUpdateEntity need the same change. A test should check that type "2" shows nothing, that type "0" passes true for the forced flag, and that the title uses the versionid.